The pro settings screen handles the results of the screens it launches by raw numbers. It tests "-1" for success, uses 10003 for the live-event request in two places, and uses an 11000–11003 range to route YouTube account results. Related screens have the same habit. A reader cannot tell what these values mean. If one place changes and another does not, the result silently falls into the Facebook login branch. The request codes and result checks should say what they mean, match the values the other screens use, and keep exactly the current behaviour.

Today `onActivityResult` in SettingProActivity compares `resultCode` against `-1` in two branches. The channel-creation branch keys on the `REQUEST_CODE_CREATE_CHANNEL` field. The live-event branch keys on a literal 10003. A range test, `requestCode >= 11000 && requestCode <= 11003`, hands results to `mYoutubeAccount.onActivityResult`. Anything else falls through to the Facebook login flow. The same 10003 literal appears again where `wLiveCreateListener` starts CreateLiveChannelActivity. The sign-in path finishes the activity with `setResult(-1)`. The comments exist mainly to explain what these numbers are, which tells me the numbers themselves are the problem.

The risk is that the launch site and the matching branch share a value only by coincidence of typing. LiveSettingActivity shows how easily this drifts. It declares a `REQUEST_CODE_CREATE_LIVE` field of 1003, while the dialog actually launches with 10003, so that field is never used for the live event request. SettingProActivity is open to the same mistake. A mismatch here produces no error. The result is just routed to the Facebook handler.

For success, `Activity.RESULT_OK` is the framework's name for -1. Using it changes nothing at runtime and lets me drop the "-1 is RESULT_OK" explanations. That needs an import of `android.app.Activity`.

For the live-event code, I want one shared name that both settings screens and both launch sites use. `Constants.REQUEST_CODE_CREATE_LIVE` in the common package fits this, and LiveSettingActivity is moving to it as well. I won't reuse LiveSettingActivity's own 1003 field. That would change the value and mean two constants with the same name and different numbers. For the YouTube range, the natural owner of those codes is YoutubeAccount. The bounds become `YoutubeAccount.REQUEST_GOOGLE_PLAY_SERVICES` and `YoutubeAccount.REQUEST_AUTHORIZATION`. BaseYoutubeFragment is switching its 11003 launch to `REQUEST_AUTHORIZATION` too, so the same constant covers both sides.

The edge case that matters is the exact bounds. Both comparisons are inclusive today. That only stays correct if `REQUEST_GOOGLE_PLAY_SERVICES` is 11000 and `REQUEST_AUTHORIZATION` is 11003. It also assumes YoutubeAccount's other request codes fall between them, and I still need to check that in YoutubeAccount. If the constants are not the lowest and highest codes, some account result would leak to Facebook. Likewise, `Constants.REQUEST_CODE_CREATE_LIVE` has to be 10003, which the LiveSettingActivity comment says it is. It must also not collide with `REQUEST_CODE_CREATE_CHANNEL` or the YouTube range. I'll keep the `isCheckLiveStreaming = true` ordering after the launch as it is, and update the comment so it names the constant instead of the literal.

A test should pin down the routing rather than the names. A result sent with the create-live code and `RESULT_OK` should show the success toast. A non-OK result with that code should show the failure toast. Codes at both ends of the YouTube range should reach `mYoutubeAccount`, and a code just outside that range should reach the Facebook handler. A separate check that the dialog launches with the same code the handler matches would catch the LiveSettingActivity style of drift.